The four remote services the app talks to (image service, places, FX rates, sync) have base URLs fixed in code. Nobody can point the app at a local stub, a staging server or a mock HTTP server without editing and rebuilding. I want each base URL to be overridable at launch, so tests and developers can redirect traffic. The current production addresses must stay the default.

Right now ApplicationModule builds four Retrofit instances, each with a string literal passed to baseUrl. Those literals are the only place the endpoints are defined, so anything that wants the same wiring against a different host has to swap out the whole module. The smallest seam is to read each URL from a JVM system property, with the current literal as the fallback. I'll use System.getProperty with keys under a shared prefix: travelbudget.images.url, travelbudget.places.url, travelbudget.fx.url and travelbudget.sync.url. With no property set, behaviour is unchanged.

I prefer this over adding constructor parameters or a config object to the module. It changes nothing else in the graph and leaves every other builder call as it is: client, Gson converter, RxJava2 adapter. One edge case is that Retrofit requires a base URL to end with "/" whenever it has path segments. The images, places and FX defaults already do, and the sync default is a bare host. An override therefore has to follow the same rule, or baseUrl() will throw. An invalid URL will also fail at startup, not silently.

A test should set one property, for example to a mock server address, and check that calls such as FxApiService's allFxRates ("live") resolve under it. It should also confirm the default is used when the property is unset. Properties have to be set before the module provides these instances, and cleared afterwards.